Checking whether WeChat is installed, before sharing to friends or logging in, currently launches WeChat as a side effect. The user gets dropped into WeChat just by tapping share. The check should only detect installation, still showing the not-installed toast when WeChat is absent.

In ShareFriendPresenter, wechatIsInstall creates and registers an IWXAPI on every call. It then uses openWXApp() as its installation test. That call does more than report: when WeChat is present it actually opens the app. So a plain "is it installed?" check switches the user out of our app before any share request is built. When openWXApp returns false, the method shows the "未安装微信，请自行下载" toast and returns false. Otherwise flag becomes true.

The SDK has isWXAppInstalled(), which answers the same question with no side effect, so I'm using that and leaving the toast and return value as they are. I'm keeping the per-call creation and registration of api, because the share methods rely on this method to set it. I'm also updating the Javadoc so it no longer says the method launches WeChat.

The same openWXApp misuse appears in WeixinShare.init, LoginActivity.weixinLogin and RegistPresenter.weChatLogin, and those get the same swap. A test should check that the method returns false and toasts when WeChat is not installed. It should also check that it returns true without starting WeChat when it is installed.